After leaving the products screen, the device's lock screen stays disabled. It is turned off while the screen is shown, which is intended, but it is never turned back on afterward. The phone should lock normally again once the activity goes away.

In onAttachedToWindow the activity asks the KeyguardManager for a keyguard lock named "keyguard" and calls disableKeyguard on it, so the screen does not lock while products are shown. The lock object lives only in a local variable, so nothing can ever call reenableKeyguard. Once the activity is gone, the disable stays in effect until something else restores it. The lock screen is effectively left off for the rest of the session.

I'll keep the lock as a field, kl, assigned in onAttachedToWindow, and re-enable it in onDestroy before the existing gc calls and super.onDestroy. A null check covers the case where the activity is destroyed without ever being attached to a window. Re-enabling in onDetachedFromWindow would be the symmetric choice, but onDestroy already exists here and is the natural end of the activity's life. A test should confirm that after finishing the activity the keyguard is active again, and that destroying it before attachment does not crash.